The share helpers in ShareUtils use inconsistent names for the same jobs. Examples are getShareTitle against getThreadShareTitle, appendCommonParams, and getShareImageUrl. That makes it hard to tell which helper builds a title, a cover image or a tracked URL. The wanted outcome is one consistent naming across every share channel, with QQ sharing behaving exactly as it does today.

The QQ handler builds its title with ShareUtils.getShareTitle(info) and its cover with ShareUtils.getShareImageUrl(info). For media shares it appends tracking parameters with ShareUtils.appendCommonParams(builder) after adding tt_from=mobile_qq. The utility methods are being consolidated under uniform names. The title helper now takes a Context, so the title call becomes getShareTitle(context, info), where the context is already at hand. The cover call becomes getShareCoverUrl(info), and the parameter call becomes addUtmParams(builder). The name getShareImageUrl stays in use elsewhere, but with an ImageInfo or article and a boolean, so it would be misleading to keep calling it here for the cover URL.

Weixin, Weibo, CopyLink and System sharing need the same renames. Any other caller of the old names still needs a search. The fallback to SHARE_POST_IMAGE when no image URL is found should still apply. A test should check that the QQ title, cover fallback and tt_from/UTM parameters come out as before.